The search callbacks in ProgramSearch can crash with a NullPointerException when the listener is cleared from another thread between the null check and the call. Progress callbacks arriving during or after teardown should be ignored cleanly, not crash the app.

Right now `onBeginOneFreq` and `onEndOneFreq` in the callback stub each read `mProgramSearchListener` twice: once for the null test and once to call it. These are `RemoteException`-throwing callbacks, so they probably run on a binder thread. Meanwhile, the owner probably sets the listener to null from the UI thread when the search stops. If that happens between the two reads, the second read sees null and throws.

My fix is to read the field once into a local `ProgramSearchListener`, check that local, and call through it. This is cheaper and narrower than adding synchronization around every use of the listener, and it cannot deadlock against the listener's own code. A listener captured just before clearing may still get one last callback, which is acceptable. Whether the field should also be `volatile` for visibility still needs a look at its declaration. Other reads of `mProgramSearchListener` elsewhere in the class should be checked for the same pattern.